The Xiaomi push manager calls the push SDK through opaque entry points (`g_2.d`, `g_2.w`) whose purpose can't be read from the code. It should call the SDK's public push client for registering and unregistering. That keeps the Mi channel understandable and tied to the SDK's stable API.

Right now the start path in `MiPushManager` calls `g_2.d(AppConfig.getContext(), appId, appKey)`, and `initialize(Context)` calls `g_2.w(context)`. Both calls sit in a try/catch that prints and swallows any exception. The class name `g_2` and the single-letter method names are unclear, so nobody reading this can tell which call registers and which unregisters. I'll switch the import to `com.xiaomi.mipush.sdk.MiPushClient`. The three-argument call with context, app id and app key becomes `MiPushClient.registerPush`, and the one-argument call becomes `MiPushClient.unregisterPush`. The arguments and the surrounding try/catch stay exactly as they are. I'm not adding a wrapper layer, because the named client already says what each call does.

The catch blocks still swallow failures, so callers still get no failure signal. I'm not changing that here. Unregistering inside a method named `initialize` is odd, and it still needs a look against the intended lifecycle. Other code that references `g_2` probably needs the same replacement. `MiPushManager` also feeds the middleware list through `isWorkable`, so its public shape must not change. A test should pin down two things: the start path passes the context, `appId` and `appKey` to `registerPush`, and an exception thrown by the SDK does not propagate out of either method.